Several helper classes the app uses, such as AppData, BitmapBlur, CenterBlur and FilterAdjuster, sit in a top-level package called `unnamed`, outside the app's own namespace. They should live under the app's package with the other helpers. The app's screens and tests should import them from there, so the codebase is consistently organised.

SimpleBlurActivity imports AppData, BitmapBlur, CenterBlur and FilterAdjuster from `unnamed`, in a separate import group after the app's R and View imports. Many other activities and Robolectric tests pull AppData, ImageEffects, FontProvider and similar helpers from the same package. It is unclear why this package exists apart from the app's tree. `torlerio.autoblurdslrcamera.Subfile` already holds helpers like UserPermission, so I am moving the pure utility classes there by changing their package declarations. Adapter-like classes such as FontAdapter, FrameAdapter and StickerAdapter go to Adapter instead, and EditModeListener goes to TextDemo, next to StickerView. I prefer this to keeping `unnamed` and only tidying the imports, because the names then say where each class belongs.

Behaviour does not change. This is only moving classes between packages. Every importer has to switch to the new path, in main code and in tests alike, and I should also search for any fully qualified `unnamed.` references, such as manifest entries or reflection strings. The existing tests compiling and passing against the new imports is what confirms the move.